Screen activities still import helpers and the logger from loose top-level packages such as coroutine and log, and the intent-reading hook carries a generic name. Move the OfflinePackageViewActivity onto the consolidated app.* locations and the renamed hook, so the build stays consistent with the rest of the module.

Right now OfflinePackageViewActivity pulls typicalLaunch from coroutine and Logger from log, and overrides parseIntent to read the required "regionId" extra and the "preview" boolean, which defaults to false. The base activity hierarchy is renaming that hook to readIntentExtras. The helpers are also being consolidated under app.extension2 and app.logging, and the sibling activities (LanraVoActivity, ArticleListActivity, OutlinkWebViewActivity and others) are being moved the same way. If this screen keeps the old override name, it either fails to compile against the base class or its override is silently never called, and then regionId is never set.

I rename the override and swap the two imports. I'm not touching the bodies, and the extra keys and the false default stay as they are. I still need to look at whether OfflinePackageViewBaseActivity itself declares readIntentExtras. A test should start the activity with "regionId" and without "preview". It should then check that regionId is populated and preview is false, which confirms the renamed hook actually runs.